In EditActivity, the three Rx pipelines that load a bitmap from a URL with BitmapUtils.getBitmapWithDiffType each store the result in a temporary named `drawable` only to apply `!!` to it on the next line. The name is misleading because the value is a bitmap. The canvas child-selection logic also keeps a mutable `isEditIndex` that only ever copies the loop index. This is noise that makes the code harder to read and draws lint warnings. The code should be tidied so each spot says what it means, with no change in behaviour.

Each of the three `.map { url -> ... }` steps calls BitmapUtils.getBitmapWithDiffType(this@EditActivity, url), assigns the result to a local called `drawable`, and then returns `drawable!!`. The downstream subscriber in at least one of these pipelines names its value `bitmap`, so the local name does not match the type. The local also adds nothing, since the `!!` is applied right away. I want to return `BitmapUtils.getBitmapWithDiffType(this@EditActivity, url)!!` directly as the lambda's last expression. A null result still throws NullPointerException inside `map`, so the subscriber's error path behaves as it does now. I am deliberately not changing the force-unwrap or the threading (`subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())`, then the main thread). That would change behaviour, and this work is meant to be a pure cleanup.

In the OPTION_MODE_OP branch, `var isEditIndex: Int` is declared before the loop. It is set to `index` only when an editable SingleTouchView is found, and it is read once, in `isEditIndex + 1 >= rlCanvas.childCount`, in that same block. Since it always equals `index` at that point, I can compare `index + 1 >= rlCanvas.childCount` and drop the variable. The bound stays exactly the same. So does the `performClick()` on child 0 followed by `return` when the editable child is the last one, and the cast of child 0 to SingleTouchView is not touched.

Nothing outside these spots needs to change. There is no new API, and the `Log.e("childEdit", ...)` call is left as is. A test, or a manual check, should confirm three things. Each image-loading flow still delivers its bitmap on the main thread. A null bitmap still reaches the error handler. And tapping through the canvas children still wraps to child 0 once the editable child is the last one.